Company-detail screens such as the announcements search take the company from a static symbol shared by every instance. After the process is killed and a screen is restored, or after another screen sets a different symbol, a fragment can query the wrong company or none. Each screen should keep showing the company it was opened for, including across state restoration.

Right now SearchAnnouncementsFragment reads the static symbol when it registers its observer and calls searchAnnouncements(symbol, ""). Because the field is static, the last assignment wins for every instance. It is also not part of saved state, so after a restore it may be null or point to some other company. The same pattern appears in AnnouncementFragment, ObroTixFragment, TenderAuctionFragment, QuarterlyReportFragment and PriceHistoryFragment. I want them to behave the same way.

I could drop the static and switch to fragment arguments. That would force every caller that sets symbol to change, though, and some probably still need a look. The smaller fix keeps the static as the handoff point. In onCreate I copy it into a per-instance companySymbol, preferring the value in savedInstanceState under "symbol". onSaveInstanceState writes that copy back out. The query then reads companySymbol.

The edge case is a fresh creation where the static was never set, which leaves the copy null, the same as before. A test should recreate the fragment after changing the static and check that the query still uses the original symbol.